Deleting an account from the more settings ends the session quietly: the server deletes the account and the local token and user id are cleared, but the user is never told. After a successful deletion the app should show a confirmation dialog, so the user knows the account is gone and why they were signed out.

Today `DeleteAccountPresenter.unRegisterMember` calls `view.onUnRegisterMember()` straight from the `AccountManager` callback, and that callback runs on the network thread. The same is true of `setPassword`. Whatever the view does on success therefore runs off the main thread. That is fine for clearing storage, but it is wrong for showing a dialog. The fix belongs in the presenter: wrap each success call in `MainThread.runOnMain`. That way every view method can touch UI without marshalling on its own. The error branches keep calling `showError` directly. Whether `ToastUtils` already posts to the main thread still needs a look.

The existing test in `MemberDeleteAccountFragmentTest` already waits for the server's member entry to gain `deleted` and for `pre_local_user_token` to be empty, and checks that `pre_local_user_id` is empty. I'll extend it. After the session is cleared, the test should wait until `ShadowDialog.getLatestDialog()` is a `TextCommonSingleButtonDialog`. I use `waitFor` because the dialog now arrives through a main-thread post rather than synchronously. The view's success handler probably needs to open that dialog, and that is the part to check. I'll also update the test's doc comment to say the app tells the user.